API level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 21, 25 or 33. Readers have to remember which Android release each number means. The checks should name the release they gate on and keep exactly the same behaviour.

In BackKeyHolder, the two shouldOverrideUrlLoading overloads split on API 21. The String overload acts only when SDK_INT is below 21. The WebResourceRequest overload acts at 21 and above. The literal 21 is Lollipop, so I replace it with Build.VERSION_CODES.LOLLIPOP and keep the operators as they are: strict less-than in one overload, greater-or-equal in the other. That way the split still covers every level exactly once. Nothing else in the bodies changes, including the dispatchUrl("2", ...) calls and the returns.

The same literal-to-constant swap is needed everywhere else these checks live. That means the UjTools style and toast checks, where 25 becomes N_MR1, plus the checks for 33, 30, 24, 29, 35 and 28. In each case the comparison operator stays the same so behaviour is identical. No behavioural test changes. At most, a test could confirm that each branch still runs at its boundary level.